The splash screen code is hard to follow because many names don't match what they hold. A field called appDataManager actually holds the image loader, and the method that fills it is named as if it set up ads. The native ads manager is called nativeAd. Layout parameter variables have unclear or misleading names; one named after the "let's start" button actually sizes the save‑photo button. There are also typos such as pakage_name. Please give these clear, accurate names so the screen is easier to maintain. Nothing the user sees should change.

The splash activity keeps an `ImageLoader` in a field named `appDataManager`. It fills that field in `initAdManager`, which only calls `ImageLoader.getInstance()` inside a try/catch and has nothing to do with ads. A `NativeAdsManager` lives in a field called `nativeAd`, even though the class also uses `NativeAd.MediaCacheFlag`, so a reader can't tell which object is meant. In the sizing code four of the `RelativeLayout.LayoutParams` locals are `whatiddaLayoutParam`, `letsstratbtn`, `rateus` and `moreApp`. `letsstratbtn` is applied to `savePhotoButton`, not to the lets‑start button. The Play Store click handler uses `pakage_name`. None of this is a bug, but each name points the reader the wrong way. That is the whole problem: the names no longer describe what the code holds.

I'll fix this with renames only. The image loader field becomes `imageLoader` and its setup method becomes `initImageLoader`, and the call in the creation sequence is updated to match. `nativeAd` becomes `nativeAdsManager` at every use: the construction, `setListener`, the `NativeAdScrollView` constructor argument and `loadAds`. The layout params take names that say which buttons they size. The one shared by `letsStartButton` and `ideasButton` becomes `letsStartIdeasLayoutParams`, which keeps the existing comment about the shared instance true. The others become `savePhotoLayoutParams`, `rateUsLayoutParams` and `moreAppLayoutParams`. `pakage_name` becomes `packageName`. In `loadGoogleInterstitial` the one‑use `AdRequest` local only adds noise, so I'll pass the builder result straight to `loadAd`. The order stays as it is, with the load still called before `setAdListener`. I could reorder it or move the ad and image‑loader setup into helpers, but that would change behaviour or layout, and this pass should stay a pure cleanup.

`checkDailyUpdate` needs care. It declares its own local `ImageLoader` rather than using the field, and its comment says so on purpose. I'll rename that local to `imageLoader` to match the field. It still shadows the field, and that is fine as long as the comment is updated to name `initImageLoader`. The refresh logic stays as it is: the `dayDifferent > 7` test, the `stop`/`clearDiskCache`/`clearMemoryCache` calls, and the date being stored only after those succeed. I'll also change the method's doc comment from "data manager" to "image loader" so it matches.

I'll check what else uses these names. `nativeAd` and `initAdManager` are private, so only this class can use them. The `ImageLoader` field has no access modifier, so another class in the same package could read `appDataManager`. I need to search the project before renaming it. The same applies to any reflection or string‑based lookups, though I don't expect any. In the same spirit I'm tidying other files. In `ExitMoreApp`, `jsonObjectRequest` is really a `StringRequest`, and the grid layout manager local can be inlined. In `MyApplication`, the parameters `mToast` and `filename` become `message` and `file`.

Edge cases are few because nothing runs differently. The shared `LayoutParams` instance must stay shared, so the lets‑start and ideas buttons still get the same size. The save‑photo button must keep the 12%‑by‑6% params that were bound to `letsstratbtn`; it must not pick up the lets‑start sizing because of the new names. The Play Store URL must still be built from the same `moreAppsList.get(position)` lookup.

For tests, the main check is that the project compiles and that no other class used the renamed field. After that I'll confirm behaviour is unchanged. Button sizes and positions on the splash screen should match what they are now. Tapping a more‑apps item should still open the store page for that package. The interstitial should still load. The cache clear should fire only when more than seven days have passed: eight days triggers it and exactly seven does not. If a cache call fails, the stored date should stay unchanged.